Copying the game files into the app's data folder through the shell always reports success. A failed copy looks the same as a good one, and only the last file of a batch seems to count. The shell helper should report failure when a command exits with a non-zero status. A batch should count as successful only if every copy in it succeeded. The output should clearly mark where a command finishes.

Right now `exec` reads the stdout and stderr lines into `shprocessor.mOutput`, with stderr wrapped in red font tags. It handles `cd` by updating `mDir`, then calls `mProcess.waitFor()` and ignores the result. It returns "yes" unconditionally, so only an exception can produce anything else. It also never closes the `outs` and `errors` readers or destroys the process. I want to append an "aShell: Finish" line to the output once reading is done, so the end of a command is visible. Then I close both readers, take the exit status from `waitFor()`, destroy the process, and return "yes" only when the status is 0, otherwise "no". Exceptions still return the message text. The method's comment should describe this.

The copy step has a second problem. In state 6, each `cp` result is assigned straight to `_mfolderexists`, so a failure early in the loop is wiped out by a later success. I'll AND the new result with the existing value so failures accumulate. This only works if `_mfolderexists` starts out true before the loop, and I still need to check where it is set. Tests should check three things: a failing `cp` makes `exec` return "no", one failed copy in the middle of a batch leaves the flag false, and the output ends with the finish marker.